When the app is launched from a Firebase dynamic link, the splash screen ignores the link's deep link. The user just lands on the main screen instead of the linked content. The deep link should be opened on top of the main screen, the same way an intent URL is handled today. Users who tap shared links should reach what was shared.

Today the splash calls FirebaseDynamicLinks.getDynamicLink(intent) and discards the result. In openMainScreen it always starts MainActivity, and only if intentUrl is non-null does it start a second MainActivity carrying that URL. So the deep link from a dynamic link is never delivered. The lookup is asynchronous, and the splash does other work before openMainScreen runs, so I can't easily thread the result through as a field. I'll store the link's URL in a preference entry, "dynamic_links_url_string", from an addOnSuccessListener scoped to the activity. Then openMainScreen reads it as a fallback.

intentUrl keeps priority, and the dynamic link is used only when no intent URL exists. I clear the entry after reading it, whichever URL was used, so a stale link can't reopen on a later plain launch. Null data or a null link writes nothing. One edge case remains: if the lookup finishes after openMainScreen, the link is missed and probably lingers until the next launch clears it. A test should check both the fallback and the clear.